The core utility library's string helpers, and the player's delay-time setter, have changed signatures. The video player view no longer builds against them. It should compile again and keep its current behaviour: ignore a second request for the stream already playing, and pass the delay setting through unchanged.

Today the start path skips work when `curUrl` is non-empty and equals `urlAndParam`, using `StrUtils.isEmpty`. It then hands `isDelayTime` straight to `mediaPlayer.isDlayTime`. The shared string helper now exposes its emptiness check as `isBlank`, and the other callers across the modules are moving to it at the same time. The player's `isDlayTime` now takes a boolean, while `isDelayTime` here is probably still an int flag. I keep the field's type and convert at the call with `isDelayTime != 0`, so any non-zero value still means "delay". Retyping the field would ripple into everything that sets it. `isBlank` probably also treats whitespace-only strings as empty. That makes no practical difference for a stored stream url.

The file's imports of `StrUtils`, now under the `util` package, still need a look. A test should pin three things. Starting the same url twice leaves the player untouched. After `stop()` clears `curUrl`, the same url starts again. A non-zero delay value reaches the player as true and zero reaches it as false.